Tapping a book in lists such as the shelf or reading history should open it straight in the reader at the user's current chapter. If no chapter is known yet, it should open the book's detail page. Each screen handles this on its own today, which is inconsistent and easy to get wrong.

NovelInfo currently only carries the book's fields: book_id, chapter_id, name, the shelf flag with isBookShelf and set_bookshelf, and the VIP state exposed through isSVip. Each list that shows books has to build the reader launch itself. So I am giving the entity a method that takes the clicked View and a fromBookshelf flag. When chapter_id is 0 there is nothing to resume, so it opens NovelDetailActivity.start with the book_id. Otherwise it starts ReadActivity with the novel_id, chapter_id and BOOK_NAME extras. is_bookshelf is true if either the launch comes from the shelf or the book is already shelved. is_go_from_bookshelf is set from the flag. vip_type is 2 for SVIP and 1 otherwise, the same mapping the detail page uses. I use the View's context so that adapters and data-bound layouts can call the method directly.

I still need to check that these extra keys match what ReadActivity reads. A test should pin down two cases: chapter_id 0 goes to the detail page, and a launch from the shelf forces is_bookshelf to true.